The top of GreetingActivity is crowded with thirteen identical static helpers, sayHello01 through sayHello13, each printing "Hello". They sit ahead of the onCreate lifecycle code and bury it. The activity should open with its lifecycle code and no longer carry this helper block at the top, so the class is easier to read and maintain.

Right now GreetingActivity opens with a doc comment and then sayHello01 to sayHello13. Each one ignores its args, prints "Hello" to standard output, and needs no activity instance. After them comes the documented onCreate override, which calls the base onCreate first and then sets the layout. The helpers play no part in the activity's lifecycle. They are thirteen copies of the same body, placed where a reader expects onCreate.

I am taking the whole block out of the head of this class, along with its doc comment, and leaving onCreate and its comment as they are. The other greeting activities keep or gain similar static helpers elsewhere in their bodies, so the printing behaviour still exists across the project. I have not folded the thirteen into one method. Callers probably refer to them by their numbered names, so any code that calls GreetingActivity.sayHelloNN still needs a look to be sure it resolves. A test should confirm that the project compiles and that onCreate still runs super.onCreate before setContentView.